When the value field of an adjust-value widget loses focus holding text that is not a number, such as a lone "-", it is refilled from its hint instead of the current value. The field should instead show the value the widget actually holds, so the display stays consistent.

In the focus-change handler, the typed text is parsed. On success, the seek bar progress is set to the new value minus the minimum, clamped at 0, and setCurrentValue is called. When parsing throws NumberFormatException, the edit text is refilled with getHint(). The hint need not match the value the widget currently holds, so after a lone "-" the field can show a number that disagrees with the seek bar. The keyboard is hidden in both paths, and that stays as it is.

The fix is to rebuild the shown value from the seek bar, taking getProgress() plus getMinValue(widget), since progress is stored offset by the minimum. The widget probably keeps its own current value as well, but I only see a setter here, so the seek bar is the source I can read reliably. A test should type "-" into the field, remove focus, and check that the text equals progress plus minimum, including when the minimum is negative.